Dragging a tracking profile more than one slot in the list scrambles the order. The adapter's data ends up disagreeing with what the RecyclerView shows. For example, moving item 0 to position 2 in [a,b,c,d] should give [b,c,a,d]. The stored order must match the displayed order after every move.

Right now moveItem in TrackingProfilesAdapter calls Collections.swap on the item list, then reports notifyItemMoved(fromPos, toPos). RecyclerView reads notifyItemMoved as "take the item out and insert it at toPos". A swap means the same thing only when the two positions are next to each other. For any larger jump the backing list and the animated view drift apart. Drag callbacks often arrive one step at a time, but nothing guarantees that, and the existing comment already admits the gap.

I don't want to split the call into repeated adjacent swaps. Instead I remove the element at fromPos and add it back at toPos, which is exactly the move notifyItemMoved describes. Removing first shifts later indices down, and that is correct for both directions, so 0→2 gives [b,c,a,d]. Equal positions leave the list unchanged. This only works if getItems returns a mutable list that is the adapter's live backing list, and I still need to check that. With the switch, the Collections import is no longer used. A test should pin non-adjacent moves in both directions, plus an adjacent move, against the expected order.